The percentage label drawn on the overlay progress meter can come out invisible or in an unpredictable colour, depending on the component's background. The label should stay readable over both the filled and the empty part of the bar, whatever background is set.

Right now the meter paints its outline and fill in the foreground colour, then calls setXORMode(getBackground()) and draws the percent string still in the foreground colour. In Java's XOR mode, each pixel becomes pixel ^ current colour ^ XOR colour. So the text's visibility depends on the relation between foreground and background. If they are equal, the text XORs to nothing and vanishes. If the background is translucent or unset, which is probably the case for an overlay, the result is unpredictable, and a null background would likely fail outright.

I'll use a fixed Color.black as the XOR colour. Then each pixel becomes pixel ^ foreground. Over the filled part the text turns black, and over the unfilled part it is always the underlying pixel inverted by the foreground, whatever getBackground() returns. This needs a java.awt.Color import. A test, or a visual check, should cover a background equal to the foreground and a translucent background, and confirm the label shows on both sides of the fill edge at 0, 50 and 100 percent.